During AP (hotspot) Wi‑Fi configuration, the "connecting to hotspot" loading dialog stays up, and its timeout can still fire, after the phone has joined the device hotspot or after connecting fails with an exception. It should be closed in both cases, so a late timeout cannot also report failure.

In the network-change handler, the code already checks that loadingdialog is non-null and showing, treating that as the "still waiting for the hotspot" flag. It then calls sendApWifiMsg and enterWaitApConnectWifi but leaves the dialog open with its timer running. The timer can then expire and report a timeout even though we connected. In the connectWifi catch block, unableConnectApWifi(false) runs while the dialog and timer are still live, so a failure could be followed by a second timeout report. Once the waiting phase ends, I cancel the timer and dismiss the dialog before moving on.

In the catch path I call cancelTimer whenever the dialog is non-null and dismiss only if it is showing, because the exception can come before or after the dialog appears. A test should check that joining the hotspot and a thrown exception each leave no dialog on screen and no timeout callback firing afterward.